OnboardingState.equals compares selectedColorId through G2.j_2.a, a helper whose name says nothing about what it does. Readers have to look it up to trust the equality check. It should read as a plain null-safe equality, with behaviour unchanged, so the state class is easier to maintain.

OnboardingState.equals compares currentPage, isSkipped, isCompleted, tutorialStep and totalPages directly. selectedColorId, the colour picked on the tutorial page, goes through G2.j_2.a. That helper probably does a null-safe equals, but its name does not say so. The colour id is likely null until the user picks one, so null handling is the case that matters. I will use Intrinsics.areEqual from kotlin.jvm.internal. It treats two nulls as equal, null against a value as unequal, and otherwise calls equals. I prefer it to Objects.equals because it matches the Kotlin runtime calls that the rest of the project is moving to. hashCode stays as it is.

The same helper is used across the app, so those call sites need the same change. Examples are the date checks in the day and energy coroutines, DayTaskIcon, HourSlot, TaskWithEnergy and the composer key comparisons. The sibling helper G2.j_2.f becomes Intrinsics.checkNotNullParameter. Each file also needs the import. A test should check OnboardingState equality in four cases: both colour ids null, one null, equal ids, and different ids. Equal states must keep matching hash codes.